The down arrow between the offers and the holds in the exchange confirmation list reads its pink through a different theme accessor than the rest of the exchange screens, which use the shared `sakuraPink` value. The arrow should take its colour from that same value, so it stays consistent and continues to compile as the theme is tidied.

The shared item lambda in the `ComposableSingletons$ExchangeVisualsKt` holder (the name is unclear, but it is what the list code references) draws a centred "↓" text and calls `getSakuraPink()` for its colour. Everything around it, including the selection dialog that now places this lambda between `ExchangeConfirmItems(offers)` and the holds section, already uses the `sakuraPink` property from the theme package. The getter is probably being dropped or narrowed along with the theme clean-up, so this file has to move to the property: swap the import and the colour argument, and nothing else. Keeping a local wrapper around the old getter would only keep two paths to the same colour alive.

The lambda is built once, when the object initialises, and the colour is read inside the composable body, so reading the property there matches how the dialog already uses it. Size, font size and alignment stay as they are. A test should check that the arrow renders between the offers and the holds in `sakuraPink`.